Null assertions in the callback handlers go through an opaque helper, c17.j, whose name says nothing about what it does. This matters most in places like RepoResultHandler, just before an error is passed to handleError or response data is saved as a user session. Anyone reading the code has to look up what c17.j and its related methods mean. The null checks should read clearly as the standard Kotlin runtime null assertions, the same way across this handler and the other callbacks, with no change in behavior.

RepoResultHandler switches on mode. In the error branches it sets loginFailed to false, logs "Get repo error: " with the throwable, then calls c17.j(error) before viewModel.handleError(error). In the success branches it checks response.getData() for null, sets loginFailed to true, fetches the data again and calls c17.j(data) before casting to UserResponseEntity and calling saveUserSession. Only mode 2 also shows the success toast. The c17.j call works as a not-null assertion, but its name hides that. Elsewhere in the code, c17.m is used with a parameter name, which matches checkNotNullParameter, and c17.g compares two values, which matches areEqual.

I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. Writing a new local helper with a better name would just put another layer back in place. Using Intrinsics spells out the intent and matches what Kotlin-generated code expects. The ordering within each branch stays the same: the log call still receives a possibly null error before the assertion. In the data branches the assertion is effectively redundant after the getData() null check, but I'm keeping it so behavior stays identical.

The same replacement applies across the other callbacks and utilities: ListResultForwarder, ReaderLineIterator, ContinuationAdapter, OfflineDocsCallback, StringOrErrorCallback, SettingActionHandler, SupportSQLiteCursorFactory, SynchronizedLazy, DirectoryFileIterator and BannerController. Each needs the import. The exact exception type c17.j throws still needs checking, since tests should confirm that a null argument still fails before handleError or saveUserSession is reached, and that a non-null path behaves exactly as it does today.